The V3 playback view model no longer compiles against the reworked shared playback base. The AI class data callback and the total-duration setting both fail to build. V3 playback should build again, parse the class data as before and report the same total duration.

DataManager now declares CallBack as a Java interface with a single onSuccess(AIVODModel). V3PlayBackVm still subclasses it with a constructor call, object : DataManager.CallBack(), and Kotlin rejects that for an interface. The fix is to implement it as a plain object expression without the parentheses. Nothing else in the callback changes. processData still hands over null when Gson cannot parse the data, and the existing null branch in onSuccess already covers that.

The duration calculation calls setTotalDuration, which probably no longer resolves as a method on the V1PlayBackVm base. So I assign the property directly. I write this.totalDuration on purpose: the right-hand side subtracts a totalDuration that is probably the cut length in a local scope, and the explicit receiver keeps the two apart. I should check how that name resolves in the enclosing function. A test should pin the documented example, 120000 ms of resources with a 5000 ms cut giving 115, and a data payload that fails to parse, which must reach the null branch.